Several activities and a UI helper build a `DisplayMetrics` object and fill it from the window manager's default display, then never use it. Density is read from the resources instead. This is dead work on every dp-to-pixel conversion and misleads readers. The unused code should go, with unchanged behaviour.

In `NavigationBaseActivity.convertDpToPixels`, I see a fresh `DisplayMetrics` filled via `getWindowManager().getDefaultDisplay().getMetrics(metrics)`. The method never reads that object again. It takes `scale` from `getResources().getDisplayMetrics().density` and rounds by adding 0.5. So the window-manager call is pure overhead, and it makes the method look as if it depends on the physical display. The same pattern sits in `DetailsBaseActivity.convertDpToPixels`. `UIUtil.getScaledDensity` also allocates a `DisplayMetrics` it ignores.

I'll delete the unused locals rather than switch to the window-manager metrics. The resource-based density is what actually drives the result today, and keeping that source means no behaviour change. Once the only uses are gone, the `android.util.DisplayMetrics` import goes too, and `Resources` in `DetailsBaseActivity`. In `DetailsBaseActivity` I'll also rename the misleading `mGestureThreshold` local to something like `pixels`. `UIUtil` still uses `Resources`, so that import stays, and I need to check whether `DisplayMetrics` is referenced elsewhere there. A test should pin down that conversions return the same values at several densities, for example 10 dp at density 1.5 giving 15.